The item text-input callback doesn't build. It launches its background coroutine through a synthetic default-argument helper with the wrong arity, and passes an extra argument to the item coroutine. The launch should compile as ordinary Java and keep the same behaviour, matching the other launch sites.

In the item branch, TextInputLambda builds a scope from a new job combined with BackgroundDispatcher.instance. It then calls BuildersKt.launch$default with null context, null start and mask 3, and drops the result. Mask 3 means both the context and the start mode fall back to their defaults. The call passes five arguments where most of the sibling sites pass six. Calling the synthetic helper from Java is fragile anyway. The ItemCoroutine construction also has a trailing null that probably doesn't match its constructor, which still needs a look.

I could just append the missing trailing null. I'd rather call launch directly with the values the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reads plainly and is the same rewrite the other launchers get. Semantics stay identical: same scope, dispatcher, fire-and-forget, and the coroutine is scheduled at once. I need the two imports. A test should check that the callback still launches ItemCoroutine on the background dispatcher with the same text, itemId and amount, and returns Unit.INSTANCE.